Association codes are generated with the wrong year for some late-December dates. For 30 December 2024 the code should start with "202412", like any other December 2024 date. These codes identify records by period, so a wrong year prefix mislabels year-end declarations.

Both getOneAssociationCode and getAssociationCode build a code from a year-month prefix, the type code and a zero-padded sequence number. Most dates work: day(2024, 12) with "007" and 12 gives "20241200700000012". 30 December 2024 is a Monday that falls in the first ISO week of 2025. That points to the prefix probably being formatted with a week-based year pattern ("YYYY") instead of the calendar year ("yyyy"). Such a pattern agrees with the calendar year on almost every day, so the bug stays hidden until the last days of December or the first days of January.

The fix is to format the calendar year and month. I won't shift dates or change the week rules of the locale. Any other date formatting in the service that uses the same pattern still needs a look. The test should pin 30 December 2024 through both methods, expecting "20241200700000012" and "20241200400000001". It should keep the existing null-date and null-type cases returning empty results.